The descriptor parsing in ReflectionLookup looks for its field separator by passing the raw number 8 to indexOf. The surrounding comments describe the separator as the backspace character '\b', but a reader has to know that 8 is backspace to connect the two. This makes the field and method descriptor parsing harder to read and easier to break during later edits. All separator searches in both parsing paths should name the character directly so the code matches its comments. Parsing behaviour and results must stay exactly the same.

The field-descriptor path and the method-descriptor path both split a string made of an owner id, a name and type ids, with the parts separated by backspace. Every separator search, though, is written as indexOf(8) or indexOf(8, from). The comments above them say '\b', and the examples use it too, such as "a\bfoo\bz" and "1\bm\b2\b3\b4\b". So the comments talk about a character and the code passes a bare int. For a maintainer, the question is whether 8 is really the same thing as '\b'. I want the code to say the character it means.

The fix is to pass the char literal '\b' wherever 8 appears. That covers the name start and name end lookups in both paths, the do/while loop that counts separators, and the tokenEnd search inside the type loop. String.indexOf takes an int code point, and the char '\b' widens to 8, so the same overloads are called and give the same results. I could have added a named constant for the separator instead. But the comments already use the '\b' spelling, and a literal keeps each line readable without jumping elsewhere. I also need to catch every occurrence in these two paths. If I miss one, the file is left half literal and half numeric, which is the inconsistency I am trying to remove.

The edge cases stay as they are. A descriptor with too few separators still makes indexOf return -1, and substring still throws. A method descriptor with no type ids still gives typeCount 0 and paramCount -1. I am not changing either of these. A test should parse the example descriptors from the comments. For "a\bfoo\bz" it should check the owner id, name and type id. For "1\bm\b2\b3\b4\b" it should check a typeCount of 3, with the last id taken as the return type. The parsed results should be identical before and after the change.